The shared world table exposes each piece of state under several names. A boat's heading, for example, is reachable as laneDirection, heading, boatDir and more. Readers of the actor pool code cannot tell that "laneDirection" and "laneData" are really a boat's heading and hull points. Anyone changing one name may also assume it is a separate array. I want the table to expose each datum under one descriptive name, with every user, including the actor pool, referring to it that way. Behaviour must stay exactly as it is.

Today the actor pool reaches into the world table through `World`. It uses `World.actorActive` for slot occupancy, `World.laneDirection` and `World.laneData` to seed a spawned actor's heading and start point, and `World.laneDamage` to add shot damage. It also uses `World.actorDist` and `World.playerIndex` to scale the removal sound, and `World.actorPos` to mirror each slot's x,z. The table's own documentation says World, Units, SceneData and BoatData are the same class under other names. It also says every alias field holds the same array object. So `laneDirection` is the per-boat `headings` array, `laneData` is `hullPoints`, and `laneDamage` is `weaponParams`.

The alias set is the problem. Because the names point at one object, a write under one name shows up under all of them. Nothing at the call site says so. In the actor's init, `laneDirection[lane << 1]` reads like a lane's direction, but it is the heading x of boat `lane`. `laneData[lane * 12]` is the bow point of that boat's hull, since the stride of 12 covers six x,z pairs. I am collapsing the table to one field per datum: `heading`, `hullPoints`, `weaponParams`, `alive`, `team` and so on. The other names go, and every caller switches to the surviving name under `Game`.

I could leave the aliases in place and only retarget the actor code. That would keep the trap for the next reader, and the table would keep growing names. I could also add accessor methods. But the fields are plain static arrays used in hot per-frame loops, and accessors would just add another layer of naming. Renaming in place costs nothing at runtime: each surviving field is the same array object the alias pointed at. The actor's indexing stays exactly the same: `lane << 1` and `(lane << 1) + 1` for the heading, `lane * 12` and `lane * 12 + 1` for the hull point, and `5 * laneIndex` for weapon element 0.

Because the aliases disappear, every file that uses any of them must change in the same sweep, or the build breaks. The mine pool has the same pattern. There the mine slot arrays get descriptive names too (`mineActive`, `minePos`, `mineDist`), and `playerActive` becomes `alive`. The unit targeting code moves to `alive`, `team` and the `unit*`/`obstacle*` pair tables. Other users of `World` still need a look. The per-level arrays are reallocated in init, so I need to be sure only one field is assigned there now. Otherwise a leftover second name would go stale after reallocation. The actor file's comment still talks about the "laneDamage block" and may be worth a later touch-up.

Since no values or indices change, a test should pin behaviour rather than names. Spawning an actor should seed `posB` from `Game.heading` at `lane << 1` and `(lane << 1) + 1`, and the start point from `Game.hullPoints` at `lane * 12` and `lane * 12 + 1`, with y set to 0. A successful hit should add `Game.weaponParams[5 * laneIndex]` to `Boat.shotDamage[bestIdx * 6 + laneIndex]`. `clearAll` should leave all six `Game.actorActive` flags false and reset `usedAt`. Setting a position should mirror x,z into `Game.actorPos` at `index << 1` and `(index << 1) + 1`.